The REST resources offer no way to say which column name a PaymentControlData query may use in place of the table's own, PCDNo standing for PCD. The generic query code needs such a mapping, read once and kept, even when it has no entries yet.

The resource class holds the hub's REST constants, such as getResponseMessage_PASSWORDUPADTED, which returns fixed strings. Nothing in it supplies a column-name mapping for PaymentControlData. GetAndSetValueToGenericQuery is probably meant to rename query columns by such a mapping, so it needs a section of PcdNoToPCDMapper elements, each pairing PCDNo with PCD. I am following the pattern of getEntityMapList and the new getForeignKeyRelation in EntityValidatorresources: a synchronized static getter that parses an XML list with parseMessages once and keeps the result in a static field.

The list starts empty, so every column name passes through unchanged. That is the edge case to pin down. A test should check that the getter returns an empty section, that it returns the same cached instance on a second call, and that a query with no mapping keeps its column names. This depends on the PcdNoToPCDMapper internal message and normalized object being registered so that parseMessages can resolve the type. The getter throws TransformException, so its callers have to handle that.